The bag's colour-group adapter no longer compiles: its overrides of `createView` and `updateView` do not line up with the methods they claim to override in `ColorGroupAdapter`. The module must build again, and the adapter must behave exactly as it does now.

`BagColorGroupAdapter` overrides `createView` and `updateView`, typing the holder as `ColorGroupViewHolder<? extends ColorGroupTransform>`. The superclass probably declares these methods with the raw `ColorGroupViewHolder` type. If so, the parameterised `updateView` parameter has the same erasure as the parent's method but does not override it. The compiler then rejects it as a name clash, and `@Override` fails. I should check the parent declarations to confirm this before editing.

The least risky fix is to match the parent: use the raw `ColorGroupViewHolder` in both the return type and the parameter. I do not want to make the parent generic, because that would spread to every other subclass of `ColorGroupAdapter`, which I still need to look at. The method bodies stay as they are. `createView` still delegates to super. `updateView` still sets the selected group before calling `super.updateView`, because the holder's `update()` reads it to set the title. The raw type may produce unchecked warnings, which are acceptable here. The test is a clean compile, plus a check that the colour-group title still reflects the selected group.